Sign-in and on-screen messages should run as small self-contained UI-thread jobs inside the plugin's package. Signing in must respect the plugin's hide-UI setting, so a quiet sign-in never opens a resolution screen. Messages should show as a short toast.

Today `hideUi` is a private field of `GpgsPlugin`. `showMessage` posts a `ShowMessageUiTask` to the UI thread, and that task is built from the plugin and the string. I want sign-in to run as its own runnable in this package. That runnable sets up the session and copies `plugin.hideUi` into `session.hideUi` before it calls `connect`. It already reaches `session`, `activity` and the handlers directly, so the simplest consistent step is to drop `private` from `hideUi`. A getter would work too, but it would be the only accessor among fields that are used directly. The value is read when the task runs, not when it is posted.

For messages I use a plain runnable that needs only the text and a toast length, and I pass `Toast.LENGTH_SHORT`. It takes the activity from `UnityPlayer.currentActivity` and no longer needs the plugin. I still need to check whether `ShowMessageUiTask` has any other users before I remove it. A test should show two things. First, with `hideUi` set, a failed connection that has a resolution reports sign-in failure instead of starting the resolution. Second, `showMessage` shows the given text as a short toast.